Saving and loading helpsets through the wizard's property handling is unreliable. Every load leaves the helpset file open, so repeated loads leak file handles. Saving a helpset with no backup setting fails instead of simply overwriting the file. When backups are on, the old file is renamed aside without checking that the rename worked. Write errors during a save are never reported. A map option read from a file, such as NONE, has no effect on the map section. Saves should either succeed fully or report an error, and the map option should be honoured.

Here is what the load path does today. After the helpset is parsed, it reads the file a second time to pick up the wizard property lines, using a BufferedReader over a FileReader that it hands to _loadPropertyList. Nothing ever closes that reader, so each load leaks a descriptor until garbage collection gets to it. I'll hold the reader in a local and close it in a finally block. The existing catch still turns any failure into the "Error Loading Wizard Properties" IOException. Lines read before a failure still stay in the property list, as the comment already says.

The save path has several faults. The backup check calls getWizardProperty(WIZARD_KEY_BACKUP_FILES).equals(TRUE). For a file that never set that property, the lookup probably returns null, so the save throws before writing anything. Turning it around to TRUE.equals(...) treats a missing setting as "no backup". The file is then overwritten in place, which is what the comment promises.

Next, backupFile.renameTo discards its boolean result. On some platforms the rename fails when an older .BAK already exists. The code then goes on to overwrite the original, and the user loses the backup they asked for without any warning. I'll use Files.move with REPLACE_EXISTING instead. That replaces an older backup, and it throws IOException on failure, which stops the save before the FileWriter truncates anything. I could check renameTo's result and delete the old .BAK first. But that is two steps with its own failure window, and Files.move already has the behaviour I want.

The write itself has two gaps. If _writeHelpSet or _writePropertyList throws, close is never reached. I'll wrap the writes in try/finally. PrintWriter also never throws on I/O errors; it only records them. So after closing, I'll call checkError and throw "Error Saving HelpSet: could not write" with the file path. Otherwise a full disk or similar would look like a successful save.

The map option code compares mapOption against the WIZARD_VALUE_MAP_* constants with ==. That works only when the value is the very same string instance as the constant. A value parsed from a helpset file is a new string, so none of the branches match. The map section is then neither repointed nor removed. I'll switch every branch to CONSTANT.equals(mapOption). Calling equals on the constant also covers a missing option without throwing. The same identity comparison appears elsewhere in the wizard. WinTypePage compares the name field text against the untitled resource with !=, so that needs the same fix. IterativeWizardPane has related null and locale slips to clean up together with this.

For tests, I'll write a helpset with a base name and MAP_OPTION "NONE" and no backup setting, load it, and save it. Then I'll assert three things: the save does not throw, no book.hs.BAK appears, and after reloading there is no "maps" section. That one case covers both the missing backup property and the string comparison fix. For the leak, I'll read the open descriptor count through the Unix OperatingSystemMXBean, load the same file fifty times, and assert the count has grown by fewer than ten. That allows some slack for unrelated descriptors. The test depends on a Unix JVM, which probably matches where these tests run.